The cloud backup manager can currently be reached two ways. AppUtils.getInstance keeps its own locked lazy creation on a static field. Other backup code, such as the backup screen and its ad listener, asks CloudBackupManager for its instance directly. Two paths to one singleton invite two different objects and make the code harder to follow. I want AppUtils to hand back the same cloud backup manager everyone else gets. I also want its banner helpers and its directory copy to use the current ads and file utilities instead of the old entry points.

Right now getInstance in AppUtils does double-checked creation by hand. It reads BackupManager.instance without a lock, then re-checks it inside synchronized(this). If the field is still empty, it invokes the AdCallback stored in BackupManager.errorHandler with the application, stores the result and clears the factory. The lock is the AppUtils object itself, so it only serialises callers that go through this same object. Anyone creating the manager some other way gets no such guard.

That is the real problem. The backup activity and BackupAdListener are moving to CloudBackupManager.getInstance(application), while AppUtils still builds from its own static slot. Depending on which path runs first, the app could end up with two managers holding different login and auto-backup state. Another risk is that the factory in errorHandler has already been nulled when the other path expects it. Rather than patching the locking here, I'll have getInstance delegate to CloudBackupManager.getInstance and return CloudBackupManager. Creation then lives in exactly one place. Keeping a second lock, even a correct one, would still leave two owners of the same singleton. Once BackupManager and AdCallback are no longer used, their imports go.

The return type changes from BackupManager to CloudBackupManager, so every caller of AppUtils.getInstance needs a look. BackupAdListener used to reach it through BackupManager.DEFAULT_POLICY and now calls CloudBackupManager directly. Other callers probably rely on methods like isAutoBackupEnabled, and those have to exist on CloudBackupManager. The same pass covers the banner helpers. removeBanner currently runs on whatever PromotionHelper.getAppDatabase returns, which is an unclear name for an ads object. showBannerAd goes through the static PromotionAdsManager.showBannerAd with a trailing 28, which is probably a defaults mask. I'll get the ads manager from PromotionHelper for the application and call removeBanner and showBannerAd on it, passing activity, frame layout and null explicitly.

The directory copy switches from files.FileUtils.isSupported to util.FileUtils.isValidFile. It keeps skipping hidden children and still converts each child with toFileInfo before recursing into the deduplicated path. I need to confirm that isValidFile accepts the same set of paths as isSupported did. Otherwise copies would quietly drop or add entries.

A test should pin down that AppUtils.getInstance and CloudBackupManager.getInstance return the identical object, both on first call and on repeat calls. The same should hold when the other path ran first. For the copy, a directory containing a hidden file and an unsupported file should come out with only the valid, visible children under the renamed directory. For banners, showing and then removing on the same frame layout should leave it without the ad view. That check covers only the effect on the layout, not which ads object handled the calls.